The item groups page does not work with the current model, repository and view classes. Its click handler and its layout code call members by names those classes probably no longer provide under those spellings: selection getters and setters, the pager's page change, the theme's primary colour, the list's layout setup, and the lookup of items for a group. The same mismatch affects the restaurant, settings and login pages. The page should build and behave as intended: clicking a group selects it, deselects the others, shows that group's items and moves to the items page, and the page uses the theme's primary colour.

The click handler loops over the selected groups. When a group equals the clicked item and is not yet selected, it copies the group through _initialize2, marks the copy selected and passes it to _updateitemgroup. When a group is not the clicked item but is selected, it does the same with selection turned off. After the loop it refills _itemslist with the clicked group's items and moves the pager to page 2. The layout sub loads "ItemGroupsPageView", colours the root panel from the theme, gets the grid list from main, sets it up against the placeholder's size, subscribes it to the item group repository and adds its panel to the placeholder.

The problem is how members are named. The same code already calls class members in lowercase with a leading underscore: _equals, _getid, _initialize2, _subscribe_to_repository, _getpanel, _updateitemgroup. Mixed in with these are IsSelected, setIsSelected, gotoPage, GetPrimaryColor and setupLayout, which use a different style. These calls probably no longer match anything the classes define. The items lookup is also called _getitemsbygroupid, and the repository probably exposes it as _getitemsbygroup. I still need to confirm that this method takes the group id that _getid returns.

I'll update the callers to the existing lowercase, underscore-prefixed names rather than add aliases in the classes. Aliases would keep two names for each member and preserve the inconsistency that causes this. The calls become _getselected, _setselected, _gotopage, _getprimarycolor, _setuplayout and _getitemsbygroup. The selection logic keeps its meaning. The comparisons against Common.True and Common.False stay the same, so a group that is already in the wanted state is still skipped and gets no repository update. The pager still goes to page 2 with animation. The ordering the comments depend on also stays as it is: LoadLayout runs before the placeholder size is read, and the items list is refilled before the pager moves.

Other pages need the same treatment. The restaurant page's _gotopage calls for its four navigation cases, its _loadlayout and _getpanel on the pager, _getbackgroundcolor, and _setuplayout with actions._getitemsbyids. The settings page's pager and bottom navigation, where the navigation model lookup becomes _getbyid. The login page's toolbar _buildview, its _getitem, and its background colour, which becomes _getbackgroundcolor. Other files still need a look, since any caller using the old names will break in the same way. The restaurant page reads colour from main._themerepository while this page reads from main._thememodel. That difference still needs checking, but renaming should not change it.

A test should first confirm that the project builds. After that, with several groups, clicking an unselected group should leave only that group selected in the repository. Clicking the group that is already selected should cause no update for it. The items list should hold exactly that group's items, and the pager should end on page 2. On layout, the root panel should take the theme's primary colour, and the grid list should fill the placeholder with the repository's item groups.